The inbox badge deserializer builds its entries by constructing the concrete implementation class from the core package directly. It also passes a trailing null argument it has no value for. It should build entries through the public InboxBeanList contract instead, so the adapter no longer depends on core implementation details.

Right now InboxBadgeMessageBeanDtoJsonTypeAdapter checks the required properties for each element. If any are missing it throws an IllegalStateException. Otherwise it calls new InboxBeanListImpl(newMessages, repliedMessages, next, null) and adds the result to inboxBeans. That ties the adapter to app.usher.core.InboxBeanListImpl and to a four-argument constructor whose last slot is always null here. I'm less sure why InboxDtoImpl is still imported, but the InboxBeanListImpl dependency is the one I'm removing now.

I'll add a static factory, InboxBeanList.create, that takes the three values the adapter actually has. The implementation probably keeps supplying null for the fourth field internally. I prefer this to keeping the constructor public, because callers stop needing the core type and the meaning of that null stays in one place. The InboxBeanListImpl import then goes away. Other places that construct the Impl directly probably need a look too. A test should deserialize a sample badge list and check that the new, replied and next values round-trip. It should also check that missing properties still throw.